The pro membership refund screen has no list adapter of its own, so its rows cannot be rendered or updated like the other list-based pages. It needs to own a single adapter, created once, that callers can reach through a public accessor.

Today ProMembershipRefundFragment holds only a nullable refundInteraction and a handleClickAction method that passes action items to CrystalActionUtils. It has nothing that can carry rows. Other fragments being reworked alongside it, such as GoldHistoryFragment, CollectionDetailsFragment and ProMembershipFragment, each own a UniversalAdapter created when the fragment is built, and their data-changed helpers feed it. I want the refund screen to follow the same pattern.

One difference: those fragments expose the adapter as a public val. Here I keep the field private and add a getAdapter() accessor. Callers probably expect that method name, though that still needs checking. Because the adapter is created eagerly and never reassigned, every caller gets the same instance, and it is never null. Wiring it to a RecyclerView and feeding it data belongs elsewhere. A test should check that getAdapter() returns the same non-null instance each time it is called.